Every PDF report that puts an image in its header opens a URL on the images' base address, reads the bytes and decodes them with its own copy of the same try-with-resources block. This covers the logo in the return receipt, sales invoice, delivery note and purchase order, and the phone and WhatsApp icons in the company data. The loading should live in one shared place so that every report loads and closes image streams the same way.

Today ReciboDeDevolucionReport builds a URL from imagenes plus "logo_login.png", opens its stream in a try-with-resources, and passes IOUtils.toByteArray of it to ImageDataFactory.create. FacturaVentaReport, RemitoVentaReport and OrderdeCompraReport repeat that block almost word for word, and MasterReport does it twice for telefono.jpeg and whatsapp.jpeg. Every report already extends MasterReport, and imagenes is used there too, so a protected static helper in MasterReport that takes the file name is the obvious home. A separate utility class would work but would add nothing, because all the callers share that parent.

The helper keeps the try-with-resources, so the stream is still closed when decoding throws. It declares IOException and lets it propagate, which keeps each caller's current failure behaviour. The receipt and invoice still abort, and the purchase order still falls into its catch block. In this file the ImageDataFactory, InputStream, URL and IOUtils imports become unused. MalformedURLException is still imported and needs a check. A test should load each of the three names and confirm that a missing resource still throws IOException.